When record deliveries are downloaded, each delivery gets its input type title from the quantity unit. It should come from the input type. The summary for a synced Record Delivery then shows a unit name such as a bag size where the input type (for example "Fertilizer") belongs. Users reviewing delivery history see the wrong label and cannot tell what was delivered. After sync, the input type title should be the name of the delivery's actual input type. If no matching type exists locally, it should stay as received.

In the download handler, each incoming delivery is found by tsync_id. The code then queries InputQuantityUnitRealm by the model's getInput_quantity_unit() and, when a unit is found, writes unit.getName() into setInput_type_title. That is the cause. The title field is filled from the quantity unit's name instead of from the input type. Anything that shows the input type title therefore shows the unit label. The comment above the lookup describes the same wrong mapping.

The fix is to look up RecordInputTypeRealm by id using model.getType_of_input() and take its getTitle(). I'll keep the same shape as the current code: a query, findFirst, and a null check that leaves the title untouched when no match exists. That fallback is worth keeping because the local input type table may not be populated yet during sync. I'll also rewrite the comment and swap the import for the input type class. Probably nothing else still uses InputQuantityUnitRealm in this handler, but I should confirm before dropping the import. One thing to check is whether getType_of_input() returns a value of the same type as the id field on RecordInputTypeRealm, so the equalTo match actually hits. The setSync, setComplete and photo handling after the lookup stay as they are.

For tests, the delivery summary after tapping "Record Delivery" in history should show both the input type title ("Fertilizer") and the unit ("bags (60 kg)"). That proves the two are no longer mixed up and that the unit is still shown where it belongs.